The comment-row binding for the comment list still refers to an unclear observable type and to a base class that does not match the rest of the app's generated bindings. Its sibling bindings, such as the comment-reply row, are moving to the standard Android lifecycle and data-binding types. Until this one follows, it does not fit with the view models that publish comment, user and count data as mutable live data, nor with the code that expects the shared comment binding parent. The comment row should observe the same lifecycle types and keep its existing dirty-flag behaviour.

Today `ItemCommentBinding` extends `CommentBindingBase`. Its field-change switch sends local field ids 0 through 6 to seven handlers. Each switch case casts the incoming object to `d.a.b.B`, which is an unclear type. The handlers are `onChangeComment`, `onChangeUserId`, `onChangeCount`, `onChangeVisibleFlag`, `onChangeUser`, `onChangeContent` and `onChangeLikedFlag`. Each ORs one bit from 0x1 up to 0x40 into `mDirtyFlags`, inside a synchronized block, and only when `fieldId == 0`. For any other field id it returns false and changes nothing. The file already imports `android.arch.lifecycle.LiveData`, so it sits next to the lifecycle types without actually using them for the observed slots.

The problem is the observed type and the parent. The neighbouring bindings are switching to `MutableLiveData`, `DataBindingComponent`, `@Nullable` and `@NonNull`. The reply row extends `ItemWorkCommentReplyBinding`. This class keeps the odd `B` type and a base outside that family, so it will not line up with view models that hold `MutableLiveData` fields. It also will not line up with callers typed to the work-comment parent. I will import `MutableLiveData`, change the superclass to `ItemWorkCommentBinding`, and retype the seven casts and the seven handler parameters. The generic arguments stay as they are: `CommentModel`, `Long`, `Integer`, `Boolean`, `SimpleUserModel`, `String` and `Boolean`.

I could cast to the already-imported `LiveData`, which is broader. I prefer `MutableLiveData` because it matches the reply binding's import and what the view models probably expose. Keeping the same concrete type across siblings makes it easier to check them against each other. The cast is raw, so the unchecked generic behaviour is the same as before. Either choice leaves the switch logic untouched, and that logic is the part that matters for correctness.

The bit assignments and the `fieldId == 0` guard stay as they are. So do the local-id-to-handler mapping and the meaning of 0x80 and 0x100 in the header comment. A null object still passes the cast. If a slot is ever registered with something that is not `MutableLiveData`, the cast throws a ClassCastException. That is a real constraint: whatever registers these seven slots must now hand over `MutableLiveData` instances. I still need to confirm that in the view model and in the rebind code that registers the slots. The header comment's labels do not fully match the handler names (slot 1 is described as publish-time data but handled as a user id), but that is outside this edit.

Switching the parent means `ItemWorkCommentBinding` has to declare a constructor and view fields compatible with this class's super call. I also need to confirm that nothing still needs `CommentBindingBase` for this row, for example an adapter typed to it. The other parts of this file that may still use unclear names also need a look, such as the constructors, the rebind and pending-bindings methods, and the annotations. The sibling files are being converted the same way, and this one should end up consistent with them.

A test should pin down that each local field id from 0 to 6, given a `MutableLiveData` and field id 0, returns true and sets exactly its own bit. A non-zero field id should return false and leave `mDirtyFlags` unchanged, and an unknown local id should return false. A compile-level check should confirm that the class can be assigned to `ItemWorkCommentBinding`.